Across the Message2 subclasses, the serialization methods have names that hide what they do. writeFields and writeFieldsV1 don't say which one is the compact field-typed layout and which is the full marker-prefixed V1 layout. The version setter and RewardDrop's V1 decoder are named just as vaguely. The message classes, ResourceUpdate among them, should use names that state the wire format plainly, so the two paths are easy to tell apart when reading or overriding them.

Today ResourceUpdate overrides writeFields, which writes the 16 tag byte before the type ordinal, and writeFieldsV1, which writes the int 42 marker before each field. The constructor calls setProtocolVersion(ProtocolVersion.V1) in two cases: when the source is empty, and when it finds a 42 byte followed by three zero bytes. Nothing about "Fields" versus "FieldsV1" tells a reader that one is compact and the other is full. I'm renaming the writers to writeCompact and writeFull and the setter to setVersion. In RewardDrop, decodeFields becomes readFull so the read side matches the write side. The renamed RewardDrop method still has a comment above its call site that says decodeFields, which probably needs updating too.

This is a pure rename. The byte layouts, the ordinal bounds check that falls back to ResourceType.DEFAULT, and the short-circuiting three-byte check all stay the same. Because these are @Override methods, the abstract declarations in Message2 and the setter itself have to be renamed as well. So do every other subclass and every caller that dispatches on the protocol version, which still needs a look across the project. Tests should confirm that the output for both layouts is byte-for-byte what it was before the rename, and that a round trip through the constructor still recovers type and delta.